The entrant "join" list fragment has two problems. If Android recreates the fragment, for example after a configuration change or process death, it loses the theme id it was opened with and loads the wrong list. Also, when loading the next page fails, the page counter has already moved forward. The next load-more then skips that page. The fragment should keep its theme id when recreated, and a failed page load should be retried on the same page.

Right now `getInstance` sets `prodthemeId` only as a plain field on the new instance. When the system recreates the fragment it calls the no-arg constructor, so that field comes back as its default and the presenter asks for the wrong theme. The usual fix is to put the id in the arguments Bundle, which survives recreation, and read it back in the setup path before `initAdapter`/`initRefresh` run. That code already casts the host to `EntrantTwoActivity`. I'll keep the field assignment in `getInstance` as well. The read uses the current field value as its default, so a null or missing argument does not change today's behaviour.

For paging, load-more probably increments `page` before making the request, and that still needs a look. Neither `appTogetherUserInfoFailed` nor `RequestError` rolls it back. I'll decrement `page` in both, but only when it is above 1, so a failed first-page refresh never drops below the starting page. A test should recreate the fragment and check that the request uses the original `prodthemeId`. It should also check that a load-more failure followed by a retry asks for the same page number.